The create-field screen decides each new field's label, and whether the label gets an info icon with an explanation dialog, through a numeric lookup whose case numbers do not name any contact type. No one can tell which type gets which label, and any change to the contact types can quietly give a field the wrong title or help text. Each type should get its intended label: email its own string, the common value types the generic value title, and the rest their own field title. The seven social and website types should keep their help dialogs. The screen should still open with its toolbar hidden.

In CreateFieldActivity the label of the new-field dialog comes from a switch over PersonalInfoManager$a.$SwitchMap$...ContactType, indexed by contactType.ordinal(). Where that table comes from is unclear, and its case numbers only mean something through it. The first switch sends a long run of numbers (15 to 17, 20 to 24, 26 to 36, 38 to 44) to PersonalInfoManager.getFieldTitle. It sends 18 to R.string.email and everything else to the generic value title. The second switch gives a FieldInstruction to cases 2, 4, 5, 6, 7, 9 and 10 and nothing to the rest. None of this can be checked by reading it, and it breaks silently if ContactType is reordered or extended.

I want both switches to go directly on this.contactType with enum constants. For the instruction switch I read the seven numbered cases by their string resources: website, Instagram, LinkedIn, Facebook, X, TikTok and YouTube. So they become Homepage, Instagram, Linkedin, Facebook, X, Tiktok and Youtube. The dialog titles and descriptions stay attached to the same resources.

For the label I flip which side is listed. The old code listed the field-title types and let the value title be the default. I name the types that take the value title instead: Mobile, Tel, Fax, Address, Homepage, Link, the six social profiles, and Other. Email keeps its own string. Everything else falls to getFieldTitle. That list is short and meaningful, and a newly added type will by default show its own title rather than a generic "value" label, which I think is the safer fallback. I considered keeping a helper that maps ordinals, but that keeps the same opacity, so I am not doing that. I also update the comment above the switch to say the rule in words.

The risk is the mapping itself. I am inferring which constants the old numbers stood for. I need to go through every ContactType and confirm that each lands on the label it had before, especially the gap numbers 19, 25 and 37 and anything below 15. This matters most for types that have no help text but may still have taken the value title, like Link and Other.

In onCreate I am also dropping the setupToolbar() call. The toolbar is hidden right after with setVisibility(8), and the layout's own title and back button are used. I still need to check that getToolbar() returns a usable view without that setup call. If it does not, the visibility call would fail. I also need to adjust the comment that says the toolbar is "set up but hidden".

This goes together with related work on the PersonalInfoManager API. CardInfoFieldsView moves to getFieldTitle, getContactIcon and getContactCategory. PersonalInfoManager gains getMimeType and getTypeCode, and there is a new event for confirmed fields. I should check that nothing else in this activity still relies on the switch-map class. A test should walk every ContactType and assert the label text: R.string.email for Email, the value title for the thirteen named types, and getFieldTitle for the rest. It should assert that the info icon and dialog appear for exactly the seven profile and website types. It should also check that the screen opens with the toolbar hidden.